DetailScreensTest still holds a private helper, `stored`, that looks up an entry in the stub server's store. Nothing in the test calls it, and it is the only reason the Gson JsonElement import is there. The test class should be tidied so it carries no dead helper or stray import.

In DetailScreensTest, `stored(String list, int id)` returns `StubServer.store().find(list, id)` as a JsonElement. It is the only user of the com.google.gson.JsonElement import. No test in the class uses it now; the assertions probably read screen state through `row(View, int)`, which pulls a TextView's text from a row. An unused private method and its import add noise and cause lint warnings, so I want both gone. I could instead write a test that uses `stored`, but no test needs to check the store directly, so keeping it would only keep dead code.

I need to confirm that no test method in the class calls `stored` before I delete it. Deleting it is safe because the method is private, so nothing outside the class can depend on it. `row` and the StubServer setup stay as they are. No new test is needed. What matters is that the class still compiles without the JsonElement import and that the existing tests behave as before.